In the main browser screen, tapping a link that serves a file (for example a zip sent as an attachment) does nothing. Such downloads should enter the app's normal download flow, so the user sees the download confirmation with the right file name instead of a silent no-op.

Right now the web view in SuperBrowserMainUi gets JavaScript enabled and a PageClient as its WebViewClient, but no download listener. So when a page hands back an attachment, the WebView has nowhere to send it and the download just disappears. The app already has a download flow in DownloadController under download_v2, so I want to route into that and not build a separate path here. I create one controller per UI from the activity and set a DownloadListener that forwards the URL, user agent, content disposition, mimetype and length. I pass webView.getUrl() as the referring page, true for the one flag I need, and null or false for the other arguments. I still need to check what each of those positional parameters means in the controller's signature.

The test should fire onDownloadStart through the shadow WebView with a zip attachment, idle the main looper, and then assert that the latest dialog is a DownloadConfirmDialog, that it is showing, and that its file title is "report.zip". That title matches both the content disposition and the end of the download URL, so it does not by itself show the arguments reach the controller in the right order.